Two fields in the camera code are declared as plain Object even though they always hold one concrete kind of thing. PhotoModule's settings is always a SharedPreferences, and CameraActivity's cameraController is always the location helper. As a result, every reader casts at the point of use, sometimes to different types for the same field, in the photo module, activity, gesture thread, main handler, video module and a test. A wrong assignment would only show up at runtime as a ClassCastException. The fields should carry their real types so the compiler checks them and the casts disappear, with no change in behaviour.

Right now PhotoModule keeps its settings field typed as Object, and every access casts it to SharedPreferences first. setCameraParameters and showFirstUseHint each copy it into a local prefs variable. onSettingChanged-style code, the capture path and selfTimerDelay cast inline. The flash view setup casts it again. GestureDetectThread reaches into module.settings and casts twice within one expression. The same pattern holds for CameraActivity.cameraController. PhotoModule and the device test cast it to LocationHelper. onPause, message 8 in MainHandler and VideoModule's RecorderEventListener construction cast it to CameraController.

Nothing is broken at runtime as far as I can tell. The cost is that the compiler cannot help. Any code that ever stores something else in these fields compiles cleanly and then fails with a ClassCastException wherever the cast happens to run first. The mixed casts on cameraController also make it unclear what the object really is. The comment on the field already calls it "the location helper", so LocationHelper is the intended type.

The fix is to declare the fields with their real types: SharedPreferences for settings and LocationHelper for cameraController. Then I can drop every cast at the use sites. I considered typing cameraController as CameraController instead. But the location calls, setLocating and getLocation, need LocationHelper, and close() and the recorder listener need CameraController. Only the narrower LocationHelper type serves both sets of callers without casts. For that to compile, LocationHelper probably extends or implements CameraController, or at least provides close() and is accepted by the RecorderEventListener constructor. I still need to check the type hierarchy before relying on it. If it does not hold, the recorder-listener call would need its own handling. Keeping Object and adding helper accessors would also work, but it only moves the casts somewhere else.

Edge cases are few, because the runtime objects are unchanged. Whatever code assigns these two fields must now assign a value of the declared type. I need to look at where settings and cameraController are set, so that an assignment from a differently typed expression gets a proper type rather than a new cast. The gesture thread's CameraPrefs.getString overload that takes a SharedPreferences should resolve the same way once the argument is typed. Its unused SharedPreferences import can go. The explicit (String) null argument is no longer needed for overload resolution, but I should confirm that no other three-argument overload makes a bare null ambiguous. Other public fields such as publisher stay Object here, which is outside this task.

Every file that touches these fields needs updating: PhotoModule, CameraActivity's onResume and onPause, GestureDetectThread, MainHandler case 8, VideoModule, and DeviceLayerTest, which currently casts to LocationHelper. Leftover casts would still compile, but removing them is the point.

For tests, the existing device test that simulates a location, reads it back through activity.cameraController and then shoots should keep passing unchanged. It checks that the location path and EXIF writing still work. A compile of the whole module is the main guard here, since the value of this change is that any mistyped assignment now fails at build time.